When switching categories in the filter screen, results from a load that was still running for the previous category can arrive late. They get appended to the new category's list and advance its page counter. The user then sees channels from the wrong category and paging skips ahead. Only results for the currently selected category should ever be shown.

Today getData sets isLoading, launches a coroutine on lifecycleScope, builds fullList on Dispatchers.IO, and hands it to PaginationHelper. The onResult callback then appends nextItems to channels, increments page and updates end-of-list. It only checks isFinishing and isDestroyed. When the user picks a new category, the handler resets page to 1 and calls getData again, but it never cancels or invalidates the earlier request. If the old coroutine or pagination callback finishes afterward, its items get mixed into the new list and page is bumped wrongly.

I'll keep a counter field that increments whenever the category changes. getData captures it into a local before launching, and onResult applies its results only if the captured value still matches. Tracking and cancelling the Job would also work, but PaginationHelper runs its own work on the passed scope, so cancelling one job might not stop the callback. A generation check covers every path. Normal scroll-paging within one category keeps the same value, so those loads still apply. Stale results are dropped silently.

A test should switch category while a load is in flight. It should assert that channels holds only the new category's items and that page advances once.